The register and finish handling in the WebView activity carries dead code: a pound-sign index set to -1 and then immediately overwritten, and a Facebook-mission branch that builds a mission index string nobody uses. It should be removed without changing what the page flow does.

In the Event_Register path, _indexOfPound is declared as -1 and then assigned url.indexOf("#") on the next line, so the first value is never read. Further down, just before getWebHash(_randomNumber, "") is called, there is a guarded block. It runs when viewEvent is at least Event_Facebook_Share_Miss_Green and is neither that value nor Event_Facebook_Fr_MainMenu. All it does is build _missionIndex from viewEvent - 6 inside its own scope. That string is never passed anywhere, so the block has no effect. Its "-6 is aligned with facebook mission" comment suggests the mission index was once meant to be sent, but it is not sent now.

I am deleting the block rather than wiring _missionIndex into getWebHash, because the second argument is already "" and changing it would change behaviour. The declaration and the indexOf assignment simply merge into one line. The same kind of tidy-up fits KDAssist.androidGetCurrentTime, which can return its expression directly. Any test only needs to confirm that the finish path still calls getWebHash with the random number and an empty string, and that register still branches on the position of '#'.